The space file detail screen still uses the old event and dialog types, `y1.Event` and `z9.ConfirmDialog`. The note screens have already moved to the shared `app.event` and `app.dialog` classes. This screen should use the same shared event and dialog types so the module builds consistently and its listeners match the common event center.

Right now `FileDetailFragment` imports `y1.Event`, `y1.EventListener` and `z9.ConfirmDialog`. Its listener overrides `onEvent(Event)`, and the delete-file confirmation builds a `ConfirmDialog`. The note fragments already take `app.event.EventMessage` and `app.event.EventListener`, and `EditNoteFragment` uses `app.dialog.BaseDialog`. If this fragment keeps the old types, its listener probably won't satisfy the shared `EventListener` contract. I'll swap the imports, change the `onEvent` parameter to `EventMessage`, and build the delete confirmation with `BaseDialog`. `InputDialog` from `z9` and `ec.MenuItem` stay as they are, since nothing else here asks for them to move.

I'm assuming `BaseDialog` keeps `setTitle` and `setPositiveButton(String, OnClickListener)`, and that `EventMessage` exposes the fields this listener reads. I still need to check both in the whole project. I also need to check whether the registration call for this listener has to move to the new event center, as it did in the note fragments. A test should confirm that events still reach the handler, that the `isFragmentAdded` guard still drops them once the fragment is detached, and that the delete dialog still shows its title and OK action.